App icons everywhere are always drawn from the installed app icon. A custom icon the user picked for an app is ignored, and choosing the generic icon style changes nothing. Rows and the app detail screen should show the custom icon when one exists, otherwise the installed icon, or the generic placeholder when the setting asks for it.

Today the list row builds `AppIconModel(item.packageName)` directly and hands it to `HeroIconComposables.AppIconImage`. The detail header shows only the label and package name, with no icon at all. `CustomIconModel` exists as a loadable model, but no screen picks between it and the installed icon. The `iconStyle` setting also has no effect on what is drawn. I want one small pure function, taking the package name, the style string and the optional custom icon, so the precedence rule lives in one place. If I put the branch in each composable, the row and the detail header could drift apart. If I teach the fetcher about the style, an image loader would end up reading settings.

The order is: the custom icon always wins, even when the style is "GENERIC". Without a custom icon, the installed icon is used unless the style is "GENERIC", and in that case the function returns null. `AppIconImage` then has to draw its placeholder for a null model, which I should confirm. Around this, the view model has to expose each package's custom icon and the current style to the row and the detail state, and the detail header gains the icon. A test should pin down all three outcomes: a custom icon alongside the generic style, no custom icon with the generic style giving null, and no custom icon with another style giving `AppIconModel`.